The app's event rules see events by their public names (such as "session_start") with plain maps of parameters. The measurement runtime works with internal names (such as "_s") and Bundles. Nothing converts between the two today. The runtime cannot hand an event's parameters to the rules. It also cannot take an event that the rules give back and log it as a normal runtime event with its internal name, origin and timestamp. Add both conversions.

The helper already builds protos from events, but it has nothing that speaks the rules' language. I need two conversions. The first turns a parameters Bundle into a map. It keeps values as they are and drops null entries. With the nested flag set, it turns a nested Bundle into a map. I recurse with nested off, so the conversion goes one level deep only, and any Bundle deeper than that stays a Bundle. That seems enough for the item lists that events carry.

The second takes a RuleEvent back to a zzau. EventNameMapper only maps internal to public, so I search its NAMES entries for the value that matches and use that entry's key. A name with no match passes through unchanged, which covers custom events. No two entries share a public name, so the reverse lookup is unambiguous. I copy each parameter into a fresh Bundle through the host's putBundleValue helper. Its owner, getSecureRandom, has an unclear name, so I still need to check how it treats map and list values. I take the origin from the "_o" parameter and fall back to "app". The timestamp comes from the event itself. A test should pin down the reverse name mapping with "session_start" giving "_s", passthrough of unknown names, null dropping, the one-level nesting, and the "_o" default.